Opening a message's thread shows the topic header and the input bar, but the root message and its replies do not appear between them. The input bar seems to take the whole page instead of sitting at the bottom. The thread page should show the root over its replies, between the header and a bottom input bar that still rises with the keyboard.

In `initView` the Compose `Scaffold` gets `TopicHeaderComposable` as its top bar and `ThreadScreenContent` as its bottom bar. The content slot holds `ThreadContentLayout`. The input bar's column fills whatever size it is given. The scaffold probably hands the bottom bar the full height bound, so the column takes the whole screen and leaves the content slot no room. That is why the root and replies vanish. I could rewrite the column so it no longer fills, but it relies on `imePadding` to grow with the keyboard, and other callers may depend on it filling. The narrower fix is to wrap it in a `Box` with `wrapContentHeight(unbounded = true)`. Measured without a height bound, the column takes only its content's height, plus the keyboard's height through its padding.

Inside the `Box` lambda, `this` becomes the box scope. So the activity has to be passed as `this@NodeThreadActivity` for both arguments. The new imports are `Box`, `wrapContentHeight` and `Modifier`. A test should tap a root message's bubble in the chat and check that the thread activity starts with the root's id. It should then check that the root and each reply are on screen, below the header and above the input bar, with the bar at the bottom.